The invoice test on the plan purchase flow only checks that a VAT special invoice, with a proof photo fed through the image picker and the photo store, is saved and listed. It never checks the step users actually care about: picking a saved invoice from the list and seeing it attached to the purchase on the plan page. The photo-picker path also makes the test long and dependent on the picker's own screens. The test should instead cover saving a plain electronic general invoice, confirm what is stored for it, and confirm that choosing it shows its company name on the plan page.

Right now the test opens the plan purchase page, goes into the invoice list, adds a VAT special invoice, fills every VAT field, ticks the confirmation, and then adds a proof picture through the gallery. That step builds the picker activity by hand, pushes a file result into it, waits for it to finish, and passes its result back to the host. Only after the upload shows up in the stubbed uploads table and the count label starts with "(1" does it save. It then asserts the listed company name, one stored invoice, the stored image key and invoice_type 1.

Most of that is driving the image picker rather than the invoice screens. The hand-off between two activities and the chooser result is probably the most fragile part of the test, and it sits in front of the assertions I want. The flow is also incomplete: after saving, the user taps the invoice to use it for the purchase, and nothing checks that the plan page reflects that choice.

I'll rewrite the test as a general electronic invoice. After reaching the add screen it clicks electronic_general_invoice_radio and types the company name and tax number into general_company_edit and general_company_id_edit, then saves. The list and count assertions stay. The photo-key check goes, since there is no photo; in its place I check that the stored row's taxpayer_no matches the number typed and that invoice_type is 0. The old test asserted 1 for the VAT variant, so 0 probably means the general type; I'll confirm that against the model before relying on it. Then I click the first row, wait to land on planBuyFragment, and wait until invoice_company_name reads "Lee Farming Ltd". I considered keeping the VAT path and just appending the selection step, but the picker is not what this test is about, and the general form fully exercises save, list and select. The picker-based upload can get its own test if it needs one.

The selection is where the timing can go wrong. performClick on the row only works if the list item has been laid out and bound, and the plan page probably fills the company name after navigating back, not at the same moment. That is why the final check uses waitFor on the label's text rather than reading it once. waitFor in the shared screen helper currently calls idle(), and I suspect that does not advance time far enough for layout passes. I'll change it to idle the main looper by one frame, 16 ms, each time round the loop. That change touches every caller of waitFor, so the other tests need another run afterwards.

Some cleanup follows. The picker, intent, Uri, Activity and Robolectric imports, the shadowOf import and MatisseActivity all become unused. The method no longer needs throws Exception, and its name should say what it now covers. I'll still use item(), waitFor and clickInDialog. The shared helper may need more setup, for example network capabilities that report internet, if the saving path checks connectivity; I'll look at that while running it.

The test should pin down four things: a general invoice saves with its tax number stored as taxpayer_no and type 0, it appears in the list with its company name, exactly one record exists, and choosing it returns to the plan page with that company name shown.